The paint code in PlaneWaveOutputCanvasA, and in several other panels, builds locals that are never used. There are scale values copied from state, a FontMetrics read, a height computed from it, and an unused import. These trigger compiler and IDE warnings and make the drawing code harder to read. Remove the dead code without changing what is rendered.

Near the top, PlaneWaveOutputCanvasA's paint routine copies state.font11, s12, s20, s50, s90, s15 into locals and later copies s12 again into s121. It also reads a FontMetrics after setting normalfont and derives s17 from its height minus one plus state.s3. None of these locals appear to be read in the rest of the method, so they only cost warnings and noise. If FontMetrics goes, the java.awt.FontMetrics import goes too. I keep s13, s75, the g2 antialiasing hint and the setFont(normalfont) call, because drawing probably depends on them. The comment explaining why the font is set before the metrics are read refers only to fm, so it goes as well.

The same cleanup applies across the other classes: unused Graphics2D casts, stray getFontMetrics calls, duplicate setColor calls, and getGraphics/dispose pairs that nothing draws with. Before deleting anything I still need to confirm that s17, s121 and the others are not referenced lower in the method. The check afterward is that the project compiles without these warnings and the panels render exactly as before.